The test helper in TProjectPluginTest that opens a project from given content only handles the wizard's plain-text form, which it feeds through the "Load" command. Tests that start from a saved project file, which is XML, cannot load it the way the client loads such files. The helper should accept both forms the way the client itself does. The start-up wait label should also say "engine start-up" instead of the old product name.

Right now the helper waits for the service to be inited under the label "Processor Expert start-up". It opens a project in a temp directory and sets the project directory and name. Then it passes every content string to prj.command("Load", ...) and expects 1 back. That matches how the wizard's text is loaded, but a saved project is an XML document, and ProjectPEclient loads that as a document, not through the command. So tests that want to start from a saved file either don't work or take a path the real client never takes. I'll tell the two forms apart by whether the trimmed content starts with "<". This is cheap, and text from the wizard probably never starts that way. XML gets parsed with SAXBuilder from a StringReader and goes to unSafe_LoadProjectFromDoc, whose boolean result I assert. Everything else keeps the existing "Load" assertion.

I'm keeping one helper with this branch rather than adding a second entry point, so every caller stays the same. Leading whitespace in the XML passes the check because of the trim. A malformed document will throw from build and fail the test, which is what should happen. I'm also renaming the wait label to match the LorriDor naming that's replacing "Processor Expert" elsewhere. A test should check that both a text project and an XML project load through this helper.